The scale decoder reports measurement states to the callback as bare integers, such as 6 for a real-time weight and 9 for a completed measurement. Another broadcast path and the BLE service pass the same kind of raw numbers. Nobody reading this can tell what each number means. If one call site drifts from another, nothing catches it. The state codes this decoder emits should be readable and kept in step with the rest of the project. The codes delivered to callers must not change.

Right now QNDecoderImpl parses each reading through BaseBroadcastData.fromScaleData. While the reading is not steady, it clears steadyReported, calls onMeasureStateChange(6) and pushes the real-time weight. Once a steady reading becomes a full bean, it reports the stable weight, calls onMeasureStateChange(9), then hands over the data and asks for fat and BMI levels. The broadcast service repeats 6 and 9 in the same places, and the BLE service sends 5 when the device is ready. These magic numbers scattered across files are the real problem: they only work if every copy agrees.

I'll use the named constants in the shared DecoderConst class rather than declaring private constants in each file. Per-file constants would keep the duplication and only hide it. I still need to check that DecoderConst.STATE_REAL_TIME and STATE_MEASURE_COMPLETED resolve to 6 and 9, because callers and presenters likely compare against those values. The same pass covers the other files: the broadcast service, the BLE service's category check and ready state, and the WSP command codes in QNWSPSendManager.

In sendFatAndBmiLevel I'm also renaming the local b to bmiValue. The byte layout stays exactly the same: fat×10 high and low bytes, fat level, BMI×10 high and low bytes, BMI level.

A test should feed an unsteady reading and then a steady one to a mocked callback. It should assert that the state values received equal the old 6 and 9, and that the written six-byte payload for known fat and BMI inputs is unchanged.